The request codes and result codes for activity results are written as bare numbers across the app. The "Main" screen, the fragments that launch screens from it, the web screen and the fragments screen all repeat the same 1, 2, 14 and 15. Comments warn that each pair must stay equal by hand, or logout and the schedule refresh after booking a lesson stop working quietly. I want every launcher and every responder to refer to one shared, named definition of each code. That way the pairs cannot drift apart, and a reader can tell what each result means.

At present WebHtmlActivity hard-codes its results. When a lesson is booked ("yuekeSuccess" or the booking callback) it calls setResult(2). On "loginOut" and "cancelAccount" it calls setResult(15). For the cancel-account page it starts itself with request code 14, then checks 14/15 in onActivityResult and passes 15 back up. MainActivity already declares LOGIN_STATUS = 14 and LOGIN_STATUS_RESULT_LOGINOUT = 15. For the booking flow, though, it compares against literal 1 and 2, and ScheduleSubListFragment starts the selectcourse page with literal 1. HomeFragment and MyFragment pass 14 literally, and PLFragmentsActivity.loginOut passes 15. Nothing ties any of these together, and the comments I'm replacing exist only to say so.

Logout codes belong to MainActivity, because it defines and handles them. So I reference MainActivity.LOGIN_STATUS and LOGIN_STATUS_RESULT_LOGINOUT everywhere, including inside WebHtmlActivity's own nested onActivityResult. The booking pair has no home yet. I put it in AppConstant as MAIN_YUEKE_REQUEST and MAIN_YUEKE_SUCCESS, with values 1 and 2 so behaviour stays identical. I could also have added the booking codes to MainActivity, but a shared config class keeps WebHtmlActivity from depending on MainActivity for an unrelated flow. WebHtmlActivity does still import MainActivity for the logout codes. While I'm in MainActivity, the SDK checks 26 and 23 become Build.VERSION_CODES.O and M, which are the same values.

The values must not change. Anything that still compares against a literal elsewhere would break otherwise, and the project should still be searched for stray 1, 2, 14 or 15 used as request or result codes. One subtlety matters: the fragments call getActivity().startActivityForResult so that MainActivity receives the result. HomeFragment's share path calls the fragment's own startActivityForResult instead, and I leave that routing as it is. A test should check three things: returning MAIN_YUEKE_SUCCESS for MAIN_YUEKE_REQUEST triggers scheduleFragment.shouldRefresh(); returning LOGIN_STATUS_RESULT_LOGINOUT for LOGIN_STATUS logs the user out; and a nested cancel-account page propagates that result through WebHtmlActivity.